Each arena section in the games SDK currently lays out its items as a scrolling list under the section title. We want each section to show its items as swipeable pages instead, so players can flip through tournaments one card at a time. The rest of the section, including the title and root layout, should stay as it is.

ArenaItemBinding maps the arena item layout to typed fields. Today it exposes titleText and a field named recyclerView typed as a RecyclerView, looked up by R.id.recycler_view and rejected through missing() when absent. For the section to page, the layout widget under that id becomes a ViewPager, so the binding's import, the field type, the constructor parameter and the local in the bind path all have to become ViewPager too. Otherwise the lookup hands back a view of the wrong type. I am keeping the field name and the view id as they are. Renaming them would touch the layout and every caller for no behavioural gain, even though the name now reads oddly.

Beyond this binding, the arena_item layout XML has to swap the widget. Any adapter that sets a RecyclerView.Adapter or LayoutManager on binding.recyclerView probably needs to become a PagerAdapter, so those call sites still need a look. HomeArena and MyTournament are also opening up crownTextView and crownText, probably so the new paging code can update the crown balance. A test should inflate the item and confirm that recyclerView is a ViewPager and that bind still fails when the id is missing.